The edit and delete buttons in the AI command option view no longer match the shared icon button component: they pass parameter names it does not take, so the view fails to build. They should compile again and keep their current 28dp look.

Right now AICommandOptionView calls CustomIconButton twice, once for edit and once for delete, and passes `icon` and `contentPadding = 14.dp`. Other call sites in this change are being moved to renamed parameters (AIResultView now takes `config`, `aiResultViewModel` and `onDone`, for example). So CustomIconButton's signature probably changed as well, and these two calls no longer match it. My fix is to pass `imageVector` in place of `icon`, and to swap the padding argument for `circleSize = 28.dp`. That matches the existing `buttonSize = 28.dp`, so the circle fills the button the same way in both places.

I'm leaving the rest unchanged: the edit and delete icons, iconSize 24dp, the gray5 background, and the icon tints (level2 base for edit, dorribexRed for delete). I still need to check CustomIconButton itself to confirm what `circleSize` means there. I also need to look for any other callers still using `icon` or `contentPadding`. The view should be checked visually so the buttons still render as 28dp circles that look the same as before.